In PostFeedFragment, the constructor takes its lifecycle callbacks parameter under the one-letter name `l`. A comment in the restore logic also refers to something called `u()` that readers cannot identify. Both make the code hard to follow. Give the parameter a descriptive name and make the comment name the operator it actually means. Behaviour must not change.

The constructor accepts a LifecycleCallbacks argument named `l` and passes it straight to the BasePostPresenter super call. That call already takes many arguments, so a single letter among them is easy to misread. It is also easy to confuse with a digit. I'm renaming it to `lifecycleCallbacks`. That is the only place it is used, so the rename is local, and the argument order in the super call stays exactly the same.

The comment above the savedState check explains why a recreated screen still falls through to restoreOrLoad after a restore error: the error handler lets the chain complete. Right now it credits that to `u()`, which is unclear as a name. The behaviour it describes is the operator that turns an error into completion, so I'll name onErrorComplete() in the comment. I should still check that the chain below really uses that operator, so the comment doesn't mislead.

No logic changes, so existing tests should pass as they are. At most, compilation confirms the super call still lines up.